Across the operation module, code checks a UAV's task state by comparing taskData.status to the bare integers 2 and 4. That includes the spray manual test screen, the spray and power checks, drag rules and route planning. Nothing says what these numbers mean, so the checks are hard to read and easy to get wrong. They should name the running and paused states instead, with no change in behaviour.

In SprayManualTestFragmentV5, both background spray tasks refuse to send and throw RuntimeException("running") when uav.taskData.status == 2. The comment beside the first check says only "status is 2" and does not say that 2 means a task is running. The same literal is repeated in UavManager.canDragUav, UavDataLooper's writer, DeviceActivity, the GNSS detail page and the other spray and power check fragments. RoutePlanningContentStandard also uses 4, for paused. I want a named TaskStatus constant in base.constant, next to FlightStatus, which several of these files already use the same way. I prefer that to a file-local constant or an enum, because taskData.status is an Int and an enum would force a change to the model.

The replacement must be exact: RUNNING has to equal 2 and PAUSED has to equal 4, or every guard shifts silently. Comments that still say "status 2" can stay accurate, but they could be reworded. Further files probably hold the same literal and still need a search. A test should pin RUNNING to 2 and PAUSED to 4, and check that both spray tasks still throw "running" while a task is running.